Several Robolectric tests check which video URI the editor's video view ends up playing, and each checks it in a different, awkward way. One parses the shadow's URI string back into a Uri. Another rewrites a java.io URI by hand with a string replace. I want one plain comparison that reads clearly, consistently across the tests.

In BackgroundTest the helper currently takes the shadow's videoURIString, parses it with Uri::parse, and compares the result with Uri.fromFile(result). It also calls org.robolectric.Shadows.shadowOf by its full name. OverlayTest takes a different route. It builds the expected value from File.toURI() and then patches "file:/" into "file:///". That replace depends on how java.io formats file URIs, and it reads like a workaround. What the shadow exposes is a string, so the cleanest assertion compares strings: Uri.fromFile(result).toString() against videoURIString. That is the form the editor most probably hands to the view, and a failing assertion then prints two readable strings.

I import shadowOf in BackgroundTest and add the android.net.Uri import in OverlayTest. While tidying the helpers, Host.ffmpeg's returned output probably goes unused, since it is also used as the check message. I'll confirm no caller reads it before dropping the return value. The tests should pin down the exact URI string set on the video view for the final file.